The scroll listener on the category form reads the activity's old layout-manager field. That field is being renamed to make clear it holds a grid layout manager. The listener needs to follow the rename. The industry bar must keep showing and hiding at the same scroll positions for play type "1", "5" and the others.

Today the listener reaches into the activity's `layoutManager` in both the play-type "1" branch and the else branch. It null-checks it and calls `findFirstVisibleItemPosition()` to decide whether `industryLayout` is visible. For "1" the bar shows above position 1 and hides at 1 or below. For "5" it shows above 2 and hides only at 1 or below, so at exactly 2 it keeps its state. The activity field is becoming `gridLayoutManager`, and the old name will no longer compile.

I only swap the field reference in both branches. The null guard stays, so a missing manager still leaves the bar untouched, and the thresholds stay as they are. I could add an accessor on the activity instead, but the listener already reads fields directly, so a rename is enough. Other uses of the old field elsewhere probably need the same update. A test should confirm that the visibility at positions 1, 2 and 3 is unchanged for each play type.